In SetNewPwdActivity, the TokenPrefs field is called requestHelper and the LoadingDialogHelper field is called accountHelper. Those names describe neither type, which makes the code misleading to read. Sibling activities use equally random names for the same helpers. Each field should carry a name that matches its type, and that name should be the same in every activity.

SetNewPwdActivity declares a TokenPrefs as requestHelper and a LoadingDialogHelper as accountHelper, and builds both in onCreate right after setContentView. Neither name tells a reader what the object is. The other activities have the same problem with different names: netHelper, deviceHelper, syncHelper, houseSorter and so on. So the same helper shows up under a different name in most classes. I'm renaming the fields to tokenPrefs and loadingHelper, and using cookieStore wherever a CookieStore field exists, across all the activities in one pass. That way one convention holds everywhere, rather than fixing this file alone and leaving it inconsistent with the rest.

This is a pure rename. Types, modifiers and construction order stay exactly as they are. In this class, every later reference to requestHelper and accountHelper also has to change. I still need to search the rest of the file, and any code that reaches these package-visible fields from outside, so nothing still uses an old name. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing set-new-password flow still working.